The lesson image-text screen no longer builds against the current click-throttling helper, and its back arrow is not reachable through the screen's view binding. The back arrow and the lesson images should keep their 300 ms throttled taps, so the screen stays usable.

Right now the activity calls setThrottledClickListener as a plain function taking the view first. It does this for ivActionBack inside initView and for binding.ivImage in the list item binding, where ImageClickListener handles image taps. The helper in welderex.hub now appears to be an extension on the view, so both calls need to become receiver calls with the same 300 ms interval and the same listeners. I keep the existing ImageClickListener rather than inlining a lambda, because only the call shape changes and the behaviour should not.

The screen's binding has no field for the back arrow. It needs one for the view with ID iv_action_back, passed through bind(). If that view is missing, bind() should fail loudly, just as it does for tv_action_title and rv_main. The file probably also calls Random.nextInt with a range somewhere, which needs the kotlin.random.nextInt import. A test should check that a second tap within 300 ms on the back arrow or on an image is ignored, and that a single tap still finishes the activity or opens the image.